Defining a Control-M server through the config API does not let us set its time zone, so the server's definition can't show the zone it runs in. There is also no way to take a server away again: we want to be able to delete the server's gateway and then the server itself, after which asking for that server's definition returns 404.

The existing define endpoint, POST /config/server/define, takes name, host and id. The server's details come back from GET /config/server/{name}/definition. Today a timeZone field in the define body is probably dropped, because nothing stores it. So I need to carry timeZone through parsing, into the stored server record, and out through the definition view. I'll keep the value as the free-form string the client sends, such as "EST (GMT-05:00)", rather than parsing it into an offset. That is how the product labels zones, and round-tripping the exact text is what callers expect. A missing timeZone should probably stay optional so older define calls still work.

For removal I'm adding DELETE /config/server/{name}/gateway/{host} and DELETE /config/server/{name}. The test deletes the gateway first and then the server, so deleting the server must succeed once its gateway is gone. I still need to check whether define creates a gateway named after a host like emhost, or whether that gateway exists some other way. Once the server is deleted, the definition lookup should give 404 rather than an error or an empty body. The test needs a DELETE request helper, so I'll use send from StartTest and confirm it accepts a null body. The test pins down the time zone round-trip, both deletes returning OK, and the 404 afterwards.